The device list adapters and view models use the bare numbers 0 to 4 as item view types. The same numbers are repeated in the adapter's layout registration, in its bind logic, and in each view model that turns a type string into list items. Nothing ties these places together, so changing one can silently break the others. Some names are also unclear, such as setData2, deviceAdapter2 and selectPosition1. I want the item types defined once, on the entity, and used everywhere, and I want those names cleaned up. Lists must look and behave exactly as they do now.

Today SearchDeviceAdapter registers five layouts with addItemType against the literals 0 to 4. Types 1 and 2 share the soil layout. Its convert switches on holder.itemViewType with the same literals. MapViewModel and DeviceCountViewModel each have a setData2 that maps the strings "1" to "4" to the ints 1 to 4. Any other string falls back to 0. Every copied DeviceMultiItemEntity is built with that int. The contract is sound, but it exists only as matching numbers in separate files, and a reader cannot tell what 3 means without opening the adapter.

I'll give DeviceMultiItemEntity named constants ZERO to FOUR and use them in the adapter's registration and when branches, and in both setData functions. The values must stay exactly 0 to 4, because the adapter keys layouts on them and the fallback to type 0 has to hold. I'm keeping plain ints rather than an enum. The quick-adapter API takes an Int itemType, so an enum would only add conversions at every boundary. The names are neutral because the meaning of each type string is not clear enough to name it honestly. Two behaviours stay as they are: a view type outside 0 to 4 still binds nothing, and type 0 still hides the edit icon.

Alongside this I'm renaming things with unclear suffixes. setData2 becomes setData, deviceAdapter2 becomes deviceAdapter, and in DeviceFragment deviceStatus becomes deviceStatusDialog and selectPosition1 becomes provinceLastPosition. The checkPermission parameter becomes typeCode. The fragment assigns mViewModel.deviceAdapter, so it has to change with the view model. DeviceFragment also builds DeviceMultiItemEntity(0, "10000"), and other call sites probably pass literal types too, so those still need a look. In DeviceCountViewModel the "0" branch is a no-op comparison; I'll leave it alone. A test should check that setData maps "1" to "4" to ONE to FOUR and any other string to ZERO, and that each constant resolves to the expected layout in the adapter.